Several comments in the Mozaiq REST client begin with a "mended:" prefix. They sit next to the token-refresh and session-recovery repeat calls and the early return. The prefix reads like a leftover change marker rather than documentation, and it distracts anyone reading the retry logic. The comments should simply describe what the code does, with no change in behaviour.

In `performMozaiqRequest`, the token-refresh success callback repeats the request with `autoRefreshSession` set to false, and the method then returns early. The two session-recovery `onSuccess` handlers repeat the request in the same way. The comments on these spots start with "mended:", which records how the code came to be rather than what it does. A reader gains nothing from the marker, and it suggests an unfinished fix. I will drop the prefix and keep the wording that follows it. That text already says what matters: no second login before the repeat, the request is sent once with the new token, and each repeat happens once. Rewriting the comments more fully is not needed, because the remaining text is accurate for the calls it sits beside. The same marker probably appears in other files, so I will remove it there too.

One nearby comment says the repeat passes `autoRefreshSession` true, but the call beside it passes false. That mismatch is not a prefix issue and still needs a separate look. Nothing here changes runtime behaviour, so no new test is needed. A build, plus the existing tests for the refresh and retry paths, should be enough to confirm this.